The dual audio switch on the audio pairing screen misbehaves in two ways. When the screen reads the switch state from the device, that value gets written straight back to the device. When the user toggles the switch and the device rejects the change, the switch stays in the new position with no feedback. The switch should always show the device's real state, and a rejected change should show the error.

Two paths should call setChecked on sb_dual_video. The first is the readAudioSwitch callback. If that result arrives after the listeners are attached, setChecked fires the change listener. With bindState 1 and pairState 3, the listener then calls setAudioSwitch with the value just read, which is a pointless write. The second path is the setAudioSwitch onError callback, which is empty. A failed write leaves the UI out of step with the device.

I'll guard both calls with the existing reverting flag, setting it before setChecked and clearing it right after. The change listener probably already returns early when reverting is set, since the "any other pair reverts the switch" branch depends on it, but I still need to check that. In onError I'll flip the switch back to !isChecked and call showWarningToast(desc). I prefer this over detaching and re-attaching the listener because the flag is the mechanism the screen already uses. isChecked has to be effectively final to be captured in the callback. A test should confirm that a read result never triggers setAudioSwitch, and that an error both restores the previous state and shows desc.